On the house type picker, every row is just an image. Nothing on the row says which type it stands for, so users have to guess from the picture whether a banner means residence, garage and so on. Each banner should carry the type's name as text, so the choice is clear and readable, and tests can check which type each row shows.

Today HouseTypeAdapter's view holder binds only iv_item and picks a drawable by switching on the HousesType. The comment there warns that a type not listed keeps whatever image the recycled view last showed. The type's name never reaches the screen. I'll bind a text view, tv_name, as an AppCompatTextView next to the image and set it from type.getName() in onBindDatas before the switch. The text is set for every position, so unlike the image it can't go stale on a recycled view. The item_house_type layout probably needs a tv_name view placed over the banner; I still need to check that. The ButterKnife binding class also has to find tv_name as a required view and clear it on unbind. Then holder creation fails whenever the view is missing.

In CreateDealJobsTest, after the type list has its two items and is laid out, I'll assert that the tv_name texts read "住宅" and "车库" in order. That pins that each banner shows its own type's name.